When the loader finishes the intro load (load 16), nothing tells the game state that the loading screen may end, so it has no clean signal to stop. Separately, the Javadoc explaining the scroll-step values sits above the wrong method and misleads readers.

GameState2 has a flag, fastLoading, that probably controls whether the loading screen keeps running. The loader has no named entry point on the game state for saying the intro is done. I'll add a small package-level method that only sets fastLoading to true, with a comment tying it to load 16. I'm not exposing the field or adding a more general setter, because that would let other code turn the flag back off; this is a one-way signal. The callers in the loader still need a look to confirm they reach this point exactly once, after load 16. A test should check that the flag is false before the call and true after it, and that repeated calls are harmless.

While I'm here I'll move the Javadoc about table rows, starting step indexes and -1 meaning no scroll. It currently sits above isIdle, and it belongs above setScrollSteps, whose four int parameters it describes. isIdle keeps its own line comment about boss script command 109.